The mob entity classes carry a lot of redundant noise: the sound getters cast registry lookups to SoundEvent, item stacks are built with counts like (int)(1), the heal amount is written (float) 4, and the breeding spawn passes casted nulls, which keeps two imports alive only for those casts. This clutters the code and probably sets off redundant-cast and unused-import warnings. The vampire bat should read cleanly, with the same style as the other mobs being tidied, and its behaviour must not change at all: drops, sounds, healing, breeding and food checks stay as they are.

Right now the vampire bat's CustomEntity does everything through explicit casts that add nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The death drop builds its tooth stack with (int)(1), the breeding-food check builds a stack of Items.field_151078_bh with (int) (1), the feeding branch heals with func_70691_i((float) 4), and the offspring call to func_213386_a passes (ILivingEntityData) null and (CompoundNBT) null. Those last two casts are the only reason ILivingEntityData and CompoundNBT are imported.

Each cast is redundant for a plain reason. The sound registry is probably typed to SoundEvent, so getValue already returns one, and I will confirm that before dropping the casts. An int literal needs no int cast. The heal method probably takes a float, and the literal 4 widens to 4.0f implicitly, so the value passed is the same. The null casts only matter when overloads would make an untyped null ambiguous. I still need to check that func_213386_a has a single signature for these argument positions, because if an overload exists the plain nulls will not compile. If it compiles, the call resolves to the same method as before.

I am choosing to strip the casts rather than add warning suppressions or rework the sound lookups, for example by swapping them for direct SoundEvents constants. The task is purely cosmetic, and changing how sounds are resolved would be a behavioural change that nobody asked for. Removing the casts changes no semantics, so the drop of exactly one tooth, the bat ambient and generic hurt and death sounds, the +4 heal when fed below max health, and the BREEDING spawn reason all stay identical. Once the null casts are gone, the two imports are dead and have to be removed too, or they just become a new warning.

The same idioms appear in the box jellyfish, crimson snail, moth man and alligator entities, and I am cleaning those in the same pass so the mob classes stay consistent. Other generated entity classes in the project probably share the pattern, so I should search for "(int) (1)", "(SoundEvent)" and casted nulls to catch any stragglers. One quirk here is the spacing: this file's tooth drop writes (int)(1) with no space, unlike the others, so a text search has to allow for both forms.

Verification is mostly about compilation and equivalence. The build must succeed with no redundant-cast or unused-import warnings in this class. A behavioural check should still show that killing the bat yields one tooth regardless of looting, that feeding it the breeding item while damaged heals 4 and consumes the item, that only that item counts as food in func_70877_b, and that breeding produces a vampire bat offspring. Any difference in those outcomes would mean an overload resolved differently than expected.